The task runnable that dispatches queued player and media events no longer builds. Elsewhere in the project, the type that carries media load details is now called MediaLoadInfo, and the SDK level on Objects2 is now the field sdkInt. This class still casts its arguments to the old type name and reads the old field, so the build breaks and no event that passes through it can run. It should compile against the current names and keep forwarding upstream-discarded, load and decoder-reuse events exactly as it does now.

This runnable switches on an integer case and casts its three stored fields, first, second and third, to whatever that case expects. In case 7, third is cast to the load-data type and handed on with the window index and period id taken from the pair. Case 11 casts third the same way and passes it to onUpstreamDiscarded along with the dispatcher's windowIndex and mediaPeriodId. The decoder-reuse cases, including the one that starts from videoEventDispatcher, read Objects2.SDK_INT into a local before they reach the PlayerImpl. Those references now point at names that other files have renamed, so this file is the one left to catch up.

The fix is a pure rename. I change the casts from MediaLoadData to MediaLoadInfo and the field reads from SDK_INT to sdkInt. I keep the local names mediaLoadData and mediaLoadData2 as they are. Renaming locals changes nothing at runtime and only makes the edit bigger. I also considered a compatibility alias for the old names, but that would leave two names for one concept, and the rest of the project has already moved over. The class also needs the kotlin.jvm.internal.Intrinsics import. It is probably used by a null check somewhere else in this file that calls the Kotlin-side code. I still need to confirm that use, so I don't leave an unused import behind.

Behaviour must not change. The i and i2 locals that read the SDK level seem unused in the lines around them, so only the name changes. The existing comment in case 7 about unboxing a null window index still applies, and I leave that logic alone. I also need to search the other cases for any remaining MediaLoadData or SDK_INT references. A test should build the class and run cases 7 and 11 with a MediaLoadInfo. It should check that onUpstreamDiscarded receives the same windowIndex, mediaPeriodId and load object. It should also check that a decoder-reuse case still reaches the player.